The list adapters (search results, classic lists, course lists, the subject classifier and the course catalogue) look up their row views through the `com.valdevik.xskill.ViewIds` holder rather than the layout resource ids themselves. That adds a layer of indirection that has to be kept in step with the XML by hand, and the adapters do not read like ordinary Android code. I want every adapter to find its views by the resource ids declared in its row layouts. What each row shows, and when, must not change. Once no adapter needs the holder, it should be possible to retire it.

Today each bind method in `SearchResultAdapter` calls `holder.itemView.findViewById` with constants from `ViewIds`. Examples are `ViewIds.tv_title`, `ViewIds.img_course`, `ViewIds.tv_length`, `ViewIds.tv_type`, `ViewIds.tv_exam_title`, `ViewIds.tv_time` and `ViewIds.img_play_position`. The same pattern runs through `ClassicListAdapter`, `CourseListAdapter`, `ClassifySzjyAdapter` and `CourseCatalogAdapter`, which also uses `ViewIds.layout`. The names match the ids in the row layouts, so `ViewIds` probably just mirrors `R.id`. It is still a second source of truth. If a layout id is renamed or added, nothing forces `ViewIds` to follow, and a stale constant would only surface at runtime as a null from `findViewById` and then a crash on `.text` or `setImageResource`.

The fix is to point every lookup straight at `R.id.<name>`. Then the compiler checks each id against the generated resources, and a missing id fails the build instead of the row. `R` is already imported in these files for strings, drawables and mipmaps, so I only need to drop the `ViewIds` import.

I could have used `holder.getView<TextView>(R.id.tv_title)` from BaseViewHolder, which caches lookups. I could also have moved to view binding. Either would mix a behavioural or structural change into what should be a pure reference swap, so I keep `itemView.findViewById` with the same generic types. Every call site changes in exactly one token.

Behaviour has to stay identical, and I'll check that as I edit. In `bindCourse` the title still falls back to `video_name` when `course_name` is empty, and the cover still falls back to `video_img`. `bindCourseList` still branches on `getItemViewType(holder.adapterPosition)` against `courseType` and `courseCompactType`. Its date text is still the part of `update_time` before the first space. `bindPdf` still always sets `R.mipmap.ic_ppt`. In `CourseCatalogAdapter`, both the playing and non-playing branches still reset icon, background and text colour, which recycled rows depend on. The one real risk is a `ViewIds` constant that does not match an `R.id` of the same name, for example one aliasing a different id. I should compare the holder's contents with the layouts before trusting a name-for-name swap.

Other files also depend on this. Any remaining users of `ViewIds` outside these adapters need to move over too. Whether the holder object can then be deleted still needs a look across the project, because an unused import or a stray reference would break the build once it is gone. Each row layout used by these adapters must actually declare the ids being looked up, and in the multi-type adapters that is per view type. For example, the compact course row is only asked for `tv_title` and `tv_type`, while the full row also needs `tv_length` and `img_course`.

A test should inflate each item layout for each view type, run the adapter's bind for a sample bean, and assert that every looked-up view is non-null and carries the expected text or image. It should cover the title fallback when `course_name` is empty, the date split on a value like "2020-01-01 10:00", and the playing versus non-playing styling in the catalogue. A build with the `ViewIds` holder removed is a cheap extra check that no reference remains.